The analytics type imported from com.zalrilix.analytics.core is referred to as AnalyticsClient in many scope implementations, dependency interfaces and plugin factories. It now needs to be referred to as AnalyticsTracker everywhere. Every `analytics()` and `getAnalytics()` accessor and dependency declaration should expose AnalyticsTracker, so that the whole codebase names one analytics type consistently and keeps compiling.

In AccountOldScopeImpl, the Dependencies interface declares `analytics()` returning AnalyticsClient. The scope's `getAnalytics()` forwards that value unchanged. Two anonymous child-dependency implementations also override `analytics()` with AnalyticsClient as the return type and delegate to `AccountOldScopeImpl.this.getAnalytics()`. The same type shows up in many other places that use `getAnalytics()`. These include other scope Impl classes, Kotlin plugin factories such as BelveRenPluginFactory, HorizontalButtonGroupPlugin and SavedSearchMiniCardPlugin, and various Dependencies and Parent2 interfaces.

The change is a pure type rename, and it has to land in every file at the same time. These interfaces chain into each other. A child scope's Dependencies is satisfied by its parent's override, so a signature mismatch anywhere breaks compilation. In this file that means five places: the import, both anonymous overrides, `getAnalytics()`, and the Dependencies declaration. Since the delegation is plain pass-through, no method bodies need to change. I also need to look for any remaining AnalyticsClient references in code that is not yet updated, such as generated scope code, modules and tests. I should check whether the SavedSearchMiniCardPlugin KDoc still says "analytics client"; that wording is harmless but could be aligned. No behaviour changes, so a successful compile across all modules is the main test. Beyond that, the existing scope tests that build child scopes and read analytics should keep passing.